The test helper that collects the visible texts on a screen walks the view tree with a hand-written recursive function. That is more code than it needs to be and it casts each view after filtering. The same result should come from a shorter, idiomatic traversal that still collects only shown TextViews and their text.

Right now `texts` defines a local recursive `views` function. It starts at the window's decorView and descends through `ViewGroup.children`, building lists with `listOf(view) +` and a flatMap at every level. It then filters for views that are TextViews and `isShown`, and casts each one again to read its text. androidx.core already offers the `allViews` extension, which yields the view and all its descendants as a sequence. Using it removes the local function, the View and ViewGroup imports, and the `children` import.

With `filterIsInstance<TextView>()` the type check and the cast become one step. I keep the `isShown` filter and the text mapping as they are, and end with `toList()` so `shown` stays a List<String> for combining with the Compose texts. I should check that `allViews` includes the root view, as the old helper did. The old helper listed a parent before its children, so I should also check that `allViews` keeps that order in case anything relies on the order of the texts. The existing Start test should keep passing unchanged, which shows the visible texts are still found.